The hidden-lens check for camera settings hands its main-thread follow-up to SwitchRunnable2 as kind 1. It passes a Fragment and a ListPreference through untyped fields that are cast back only when the runnable runs. That couples a preferences concern to a grab-bag class that otherwise handles cloud login errors and Bluetooth. A mismatch would only surface as a ClassCastException at runtime. The hidden-lens behaviour should live with the check itself and work exactly as it does today.

Right now, when HiddenLensCheck finds no hidden lenses, it posts new SwitchRunnable2(1, fragment, preference) to the main looper. Kind 1 casts target to Prefs_UserInterface_Fragment and argument to ListPreference. If the fragment is still added, it disables the preference and sets its summary to the "prefs:camera:hidden-lenses:none-available" translation. The check already holds the fragment and preference in typed fields, so routing them through Object fields and a switch throws away type safety for nothing. It also forces SwitchRunnable2 to import Fragment, ListPreference, TranslationPool and Prefs_UserInterface_Fragment.

I'll post a lambda from HiddenLensCheck.run that does the same isAdded guard, setEnabled(false) and setSummary. That keeps the "leave it alone once detached" rule next to the code that triggers it. I'm not adding a dedicated Runnable class; a lambda captures the final fields directly and is enough. HiddenLensCheck then needs the TranslationPool import, and its doc comment should stop pointing at kind 1. In SwitchRunnable2 I'll delete case 1, drop the four now-unused imports, and trim the class comment to cover kinds 8, 11 and 12. After the change, anything still constructing kind 1 would silently do nothing, so I'll search for other callers passing 1. A test should pin that a detached fragment leaves the preference untouched, while an attached one ends up disabled with that summary.